Feature flags fetched from the service should be stored where the app reads them at startup, so they carry over between runs instead of being lost. The flag consumer must also build against the now-generic value consumer interface.

Today `FeatureFlagConsumer` casts the incoming value to `ServiceApi.FeatureFlagList` and updates the loader's flags. It then copies `FeatureFlagLoader.featureFlags` into `AppPreferences.featureFlagList`, starts `TitleMarketingImages.downloadImages()`, and calls `onResult`. `FeatureFlagLoader` seeds `featureFlags` from `AppPreferences.featureFlagListAsyncStorage`. So the consumer writes to one preference while startup reads from another, and a fresh fetch probably never reaches the next run. I'll write to `featureFlagListAsyncStorage` so the store and the read use the same key, rather than pointing the loader back at the old one. Separately, `ValueConsumer` now takes a type parameter. Like `ItemsConsumer` and `UserInfoConsumer`, this class needs `ValueConsumer<Any?>`, with `accept(value: Any?)` left as it is.

The cast stays non-null, so a null or mismatched value still throws before anything is stored. A failed request never reaches this consumer, so the stored flags stay. I still need to check whether anything else reads `featureFlagList` and should move to the new key. A test should check that after `accept` the async-storage preference holds a copy of `FeatureFlagLoader.featureFlags`, and that `onResult` is invoked once.